The commodity detail screens name several local variables in ways that say nothing about what they hold. In CommodityDetail there is `s` for the formatted sale volume and `drawable1` for the background of the compare chip. The sibling detail and search screens have the same kind of names: `data`, `string`, `s1`, `dp`, `price2`, `r1`, `SEEK`. This makes the price and badge code hard to follow and easy to mix up when editing. Please give these locals descriptive names across the affected screens. Nothing should change in what users see or in how the screens behave.

In CommodityDetail the sale-volume text is built from `NumberFormatter.formatTenThousand(goodsInfo.saleVolume, 2)`, passed through `trimTrailingZeros`, and held in a string called `s`. That string is then formatted into `R.string.statistics`. Further down, the share-gain section builds two `GradientDrawable`s in each branch of an if/else. The first is `drawable`, which goes on `shareGainText`. The second is `drawable1`, which goes on `shareGainCompareText`. In the first branch the two drawables get complementary corner radii: `drawable` rounds only its left corners and `drawable1` only its right corners. In the else branch both use a uniform `setCornerRadius(cornerRadius)`. The name `drawable1` hides the fact that it is the background of the compare chip specifically. That is exactly what a reader needs to know to see why its radii mirror the other drawable.

My plan is a pure rename. `s` becomes `volume` and `drawable1` becomes `compareDrawable`, in both branches. I also considered going further and factoring the duplicated gradient setup into a helper, since the two drawables differ only in colors and radii. That would touch behaviour-adjacent code across several activities with slightly different shapes. For example, PTCommodityDetail uses `length` and `shareGain`, and DouYinCommodityDetail uses `gradientDrawable`. Doing that work in the same pass would also make the rename harder to review. So I keep this to names only and leave structure alone. I leave `drawable` itself as is, because its pairing with `shareGainText` is clear from context, and `cornerRadius` is already descriptive here.

The same treatment goes to the sibling screens so the vocabulary lines up. In DouYinCommodityDetail, `data` and `string` become `truthPrice` and `truthPriceSpan`, `s1` becomes `commission`, `dp` becomes `cornerRadius`, and `gradientDrawable2` gets a compare-style name. In PTCommodityDetail, `options` becomes `fallback`, which matches the comment saying the first request is only the error fallback. There `price2` becomes `savePrice` and `drawable2` becomes `compareDrawable`. In SeekCommodityResultActivity, `r1` becomes `radius` and the `SEEK` parameter of `start` becomes `keyword`. The intent extra key stays the literal "SEEK", because parseIntent reads that key back. Changing the key would break the round trip, while renaming the parameter is invisible to callers, who pass it by position.

For the edge cases, each rename has to cover every use in its scope. Both `drawable1` declarations live in separate branch blocks, so each block is renamed on its own and there is no collision. I need to make sure the new names do not shadow a field or another local in the same method. `volume`, `compareDrawable`, `commission`, `savePrice`, `fallback`, `radius` and `keyword` should each be checked against the surrounding method and class fields before I commit to them. In `start`, the parameter is used only for the `putExtra` call, so nothing else in the method refers to it.

Nothing outside these methods should need to change, because none of the renamed identifiers is a field or public API name. The one exception is the `start` parameter name, and Java does not expose parameter names to callers. Further files in the same cleanup may carry similar renames. Each one needs the same check that only locals or parameters are touched.

There is no new behaviour to test. The useful checks are that the project compiles, and that the detail screens render the same things as before. That means the same sale-volume text and the same split versus uniform corner rounding on the two share-gain chips. Launching the search result screen through `start` should still deliver the keyword under the "SEEK" extra. A quick screenshot or UI comparison on one of the detail screens is enough to confirm that nothing visible moved.